The news list adapter, and its sibling adapters, are written against RecyclerView through unclear short names: a superclass `RecyclerView.a_2`, a view holder base `RecyclerView.w`, count and refresh methods `a()` and `e()`, and an item view field `a`. They also keep casting bridge methods that only forward to the real bind and create methods. This is hard to read and does not line up with the standard RecyclerView API. I want the adapter written in the standard RecyclerView vocabulary, with the same list, filter, read-marking and click behaviour as today.

Right now NewsAdapter extends a raw `RecyclerView.a_2`. It reports its count through `a()`, which reads `showingFiltered` to choose between `filteredNews` and `allNews`. It redraws through `e()` when `setFiltered` flips that flag. Two overrides, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`, cast to and from `NewsViewHolder` and delegate to the typed `onBindViewHolder` and `onCreateViewHolder`. The bind code sets the row's tag through `holder.a`, and the holder extends `RecyclerView.w`. None of these names say what they mean, and a reader has to map each one to the RecyclerView method it stands for.

My plan is to make the class extend `RecyclerView.Adapter<NewsAdapter.NewsViewHolder>` and the holder extend `RecyclerView.ViewHolder`. Once the adapter is generic, the typed `onBindViewHolder(NewsViewHolder, int)` and `onCreateViewHolder` are the real overrides, so the casting bridges can go. The other route would be to keep the raw base and only rename the bridges, but that keeps the casts and two entry points per operation. The count becomes `getItemCount()`, the refresh becomes `notifyDataSetChanged()`, and the tag goes on `holder.itemView`. The count and the bind keep checking the same flag, so a position still refers to one list. `setFiltered` still refreshes everything, which it needs to do because the whole backing list changes. Mp3ListAdapter, PhoneAdapter and DisasterAdapter get the same treatment. The click handlers in Mp3ListAdapter and DisasterAdapter also move to `getAdapterPosition()`.

A test should pin down several things. `getItemCount()` follows the list selected by the flag before and after `setFiltered`, and that call triggers a full data-set change. Binding sets the title, the date, the grey background for read ids, and the `News` tag on `itemView`.